LiveMessageView reads its styled attributes through a separate hand-maintained styleable holder, LiveStyleables, instead of the resources the build generates. The view should read its top and bottom titles from the standard generated resources, so the declared attributes and the code reading them cannot fall out of step.

Right now the constructor calls obtainStyledAttributes with LiveStyleables.styleable.LiveMessageView. It then reads index 0 as the top title and index 1 as the bottom title, and recycles the array. That holder sits beside R in the same package and has to be kept in sync with the declare-styleable by hand. If the generated attribute IDs or their order change, it probably drifts and hands back the wrong text. Pointing the call at R.styleable.LiveMessageView, which R is already imported for, ties the lookup to the build's own definitions, and the LiveStyleables import can go. Whether anything else still uses LiveStyleables needs a look before that class is deleted.

The existing comment notes that indexes 0 and 1 follow the styleable's attribute order. I keep the raw indexes, so the declare-styleable has to list the top title first and the bottom title second. It's worth checking whether R exposes named index constants for these. With null attrs, both getText calls still return null. A test should inflate the view from XML with both titles set and check that each lands in the right place. It should also build the view in code with null attrs and confirm neither title is set.